In StudyWordListFragment, the fade transition comes from an import alias that renames androidx.transition.Fade to a vague name, and it is built with a bare magic number for the fade mode. Readers have to trace the alias and guess what "1" means. The code should name the fade type and its direction plainly, and the animation must behave exactly as it does now.

Right now the fragment imports androidx.transition.Fade under the alias ViewTransition and builds the transition with ViewTransition(1), then sets a 700 ms duration. The alias hides that this is a Fade, and the literal 1 only means something to people who know Fade's mode constants. Related files are dropping aliases the same way, for example dpToPx as getPx, WordListHelper as FragmentHelper and ThemeUtils as ThemeColors2. So I'll import Fade under its own name and pass Fade.IN.

Fade.IN should be the constant whose value is 1, so the behaviour stays the same. I'll check that against the androidx.transition source, not take it on trust. The duration stays at 700L. The alias needs a search within the file to confirm nothing else uses ViewTransition. A test is barely needed beyond compiling. At most it would assert that the transition's mode is Fade.IN and its duration is 700.